The message list screen does not build against the current adapter, refresh-layout and view-model APIs. It still uses an unclear call named `B` on the refresh layout and old accessor names. Bring it in line with the current APIs so the message list compiles and behaves as before.

MessageActivity sets the item listener by assigning `messageAdapter?.listener = this`. It turns off bouncing on `srl_message_list` through a call named `B(false)`, whose meaning is unclear from the name. On every resume it loads messages through `adConfigViewModel?.getMessageList(page, pageSize)`. The same cleanup is going on across other screens. FollowedVehicleFragment swaps its single-letter SmartRefreshLayout calls for `setEnableOverScrollBounce`, `setOnRefreshListener` and `setOnLoadMoreListener`. TicketsListActivity moves to `fetchTickets`. So `B(false)` here probably means disabling over-scroll bounce, and `setEnableOverScrollBounce(false)` is the readable equivalent.

I'll register the listener through `setOnItemClickListener(this)`, which is probably the adapter's current setter. I'll call `fetchMessageList(page, pageSize)` on the view model, and that rename still needs checking in the view model itself. The loading indicator and `handleMessageResult` stay as they are. A test should confirm that the list still refreshes on resume, that item clicks still reach the activity, and that the refresh layout does not bounce on over-scroll.